The message review list in MsgReviewFragment has two problems. First, if the request for the review list fails, the pull-to-refresh or load-more indicator keeps spinning, because loading only finishes when the request succeeds. Second, if the user leaves the screen while a request is still running, the response can still come back and touch views that are already gone. Loading should always stop, and leaving the screen should cancel the request.

Right now the list load chains getMsgReview onto the io scheduler and delivers results on the main thread. The subscriber calls onLoad() only from onCompleted(). An Rx stream ends with either onCompleted or onError, never both. So after a network or API failure onLoad() never runs, and the list stays in its refreshing or loading-more state. The fix is to override onError in the same anonymous subscriber. It calls super.onError(e) so whatever the base subscriber does with errors still happens, then calls onLoad(). I'm not adding a finally-style operator, because the subscriber already has this pattern and both terminal paths are easy to see there.

For the lifecycle problem, the Subscription returned by subscribe() is currently thrown away. I'll keep it in a field, mListSubscription, and unsubscribe it in onDestroyView before calling super. That way no callback can reach onLoad() or the adapter after the view is torn down. I'm using onDestroyView rather than onDetach because the views are gone at that point. onDetach stays as it is. The field may be null if no load ever started, so I check for that first. Each new load overwrites the field. If loads can overlap, an earlier subscription might not get cancelled, which probably needs a look. A test should cover two things: an erroring request stops the loading indicator, and destroying the view before the response arrives causes no callback.